The notification service is hard to read because of confusing names. The method that fetches the notification count is called get1NotificationValue, with a stray digit. The built Notification object is held in a variable named people. The database cursor is named cursor1 although there is only one. Please rename these so they say what they hold or do. The goal is code a maintainer can follow at a glance. Behaviour must not change: the same notification is shown with sound and vibration, and the same request is made on start and after each fetch completes.

Today onStartCommand calls get1NotificationValue. That method reads ClientId, UserId and strUserName from SharedPreference and opens the SQLite adapter. It pulls the port address from the row returned by getValue(1) through a cursor called cursor1, then builds the CommentDetails URL. The same method is called again from an AsyncTask's onPostExecute inside a try/catch. On API levels above 19 the notification-building code stores the built Notification in a variable named people, sets DEFAULT_SOUND and DEFAULT_VIBRATE on its defaults, and posts it with id 0. Nothing here is broken. The names are just misleading: the "1" in the method name means nothing that I can tell, "people" suggests a contact list rather than a notification, and "cursor1" implies a second cursor that doesn't exist.

The fix is a pure rename: the method becomes getNotificationValue, the Notification becomes notification, and the cursor becomes cursor. I'm keeping it to renames and not tidying the logic around them. For example, the else branch closes mySQLiteAdapter and then close is called again unconditionally, and the notificationcount and notification_count fields sit side by side. Changing either would alter behaviour and belongs in its own change.

Since get1NotificationValue is public, I need to update every call site. In this class those are onStartCommand and onPostExecute. No other code file is being touched, so I'm assuming nothing else calls it, but I should search the project to confirm before relying on that. Inside the SDK branch, the local named notification shadows nothing meaningful. The notificationcount field has a different name, so the string concatenation in setContentText is unaffected. The local cursor likewise doesn't clash with any field here, though I should double-check the class fields to be sure.

There's no logic to test beyond the build compiling. A reasonable check is that starting the service still triggers the fetch and that a notification with sound and vibration appears with id 0 on newer devices. A test would pin down that onStartCommand still invokes the fetch and returns START_STICKY.